Several composables in this package, including the image-with-content one that takes an `AsyncImagePainter`, declare their lambda parameters and return types with project-local interface types. They also run their argument checks through an unclear helper class rather than the Kotlin runtime. Kotlin callers cannot pass an ordinary lambda such as `{ composer, changed -> ... }` or `() -> Unit` without adapters. The signatures should use the standard Kotlin function and `Unit` types so these functions can be called like any other Compose API. Null-argument and equality checks should behave exactly as they do now.

Right now `Passportserializer.Aircraftserializer` takes its `content` slot as `BaggageInformationResponseModelBaggageSummaryResponseModel<? super remove, ? super Integer, AuxillaryFeatureGermanRailCompanion>`. From how it is used, that is a two-argument function of composer and changed flags that returns nothing meaningful, but under a name that says nothing. Inside the body, the node factory is typed as `getFareBrandannotations<ServiceType>`, which is a zero-argument supplier. The hash setter is a raw `BaggageInformationResponseModelBaggageSummaryResponseModel`. Null checks on `painter` and `content` go through `CanadaPermanentResidentRequest.AircraftCompanion(x, "")`, and the two equality tests go through `CanadaPermanentResidentRequest.areEqual`.

The real problem is at the call sites. A Kotlin caller that writes a trailing lambda gets a `kotlin.jvm.functions.Function2` returning `kotlin.Unit`. That is probably not assignable to these local interfaces, so every caller needs a wrapper object. The same pattern shows up in `FeaturedFareTitle` (its `onLinkClick` uses `setTotalAllowance`), `FlightStatusAlertContent` (`onDismiss` uses `getFareBrandannotations`), and `GradientType` (`onClick`). So I want to fix it consistently across those files, not just here.

One option is to keep the local interfaces and add overloads that adapt from the Kotlin function types. That doubles the API surface, and the `changed`/`defaults` bitmask conventions are already easy to get wrong, so duplicating them is risky. Since the local types already behave like `Function0`/`Function2` with `Unit` results, I will use `Function2<? super remove, ? super Integer, Unit>` for `content`, `Function0<ServiceType>` for the factory, and `Function2` for `setHash`. I will replace the helper calls with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which is what Kotlin itself emits for these checks. The empty-string argument stays as it is.

Some things need a careful look before this compiles and behaves the same. `ServiceType.Aircraftserializer`'s accessors (`WindowInsetsPadding_androidKtimePaddinginlineddebugInspectorInfo1`, `...displayCutoutPaddinginlinedwindowInsetsPadding1`) have to actually return `Function0`/`Function2`. Likewise, `composer.Aircraftserializer(Integer, setHash)` has to accept a `Function2`, so those declarations probably change in other files along with this one. I also need to confirm that the old `AircraftCompanion` helper throws the same kind of exception as `checkNotNullParameter` does for a null argument. I also need to confirm that the old `areEqual` is null-tolerant, because `composer.sendState()` can hold anything, including null, and `Intrinsics.areEqual` handles null on either side.

The control flow itself stays unchanged. The hash is written only on insert or when the stored value differs from `sendMetadata`. Creating the node still throws when the applier is not a `get`. `content` is still gated on the painter state: any state other than the `deserialize.INSTANCE` state and `childSerializers_2` leads into the branch that checks for `Aircraftserializer` and `getDescriptor`, and any state that is not listed throws. Only the static types and the check helpers change, so the group keys such as `1537530259` and `439770924` are untouched and recomposition behaviour should be identical.

Tests should show that a plain Kotlin lambda can be passed as `content` without a wrapper, and that it is invoked only for the two painter states the comment names and is skipped for the other two. They should also show that a null `painter` or `content` still fails at entry. The same goes for the sibling composables: a `() -> Unit` passed as `onDismiss` or `onClick` should fire on click, and in `FeaturedFareTitle`, setting bit 8 of `defaults` should still make the link handler null.